The offset listeners on the detail and header screens implement `AppBarLayout.b` and method `d`. These names are unclear and do not match the Material library's published listener, so collapsing or expanding the app bar probably never reaches `DetailScreen` or the header code. These listeners should receive real app-bar offset changes so the header title shows and hides correctly.

`OffsetChangedListener` implements `AppBarLayout.b` and overrides `d(AppBarLayout, int)`, which forwards the owner, layout and offset to `DetailScreen.Offsets.onOffsetChanged`. The published Material interface is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. Against the real library, this class is probably not a valid listener at all, so registering it on the app bar either fails to build or delivers nothing. The fix is to implement the published interface and rename the override. Changing each call site to adapt would be worse, because the forwarding body is already correct. The header comment and the inline note that mention `d` need the same rename.

`AppBarOffsetListener` and `OffsetChangedListener2` have the same two names and need the same correction. Any other place that implements or registers `AppBarLayout.b` still needs a search. A Robolectric test should open the detail screen and collapse the app bar with `setExpanded(false, false)`. It should then check that `detail_title` becomes visible, and that it turns invisible again after the expand button is pressed. That proves offsets actually arrive through the listener.